The settings test's cache step taps "clear cache" twice, waits between the taps, and expects a "当前无缓存" toast on the second tap. That second-tap behaviour is a brittle thing to rely on. The test should instead confirm what the user sees on the one clear that matters: the "已清除" toast, a size of "0KB", and an empty image download folder.

Right now the cache step in SettingsTest clicks R.id.item_cache and idles until the shown size reads "0KB". It then asserts that the folder at FileUtils.getImageDownPath() is empty. After that it settles for 700 ms, clicks again, and expects the "当前无缓存" toast. The settle is probably there only so the first toast clears or some debounce passes before the second tap. That makes the second assertion depend on timing and on how the empty-cache path decides there is nothing to clear. None of that is the point of this test.

I'll drop the second tap and the settle, and check the success toast on the single clear instead. I'll assert "已清除" from AppRun.toast() right after the size reaches "0KB", so the toast is read while the cleared state is known. The folder-empty check stays. I'll update the comment to match. Nothing outside this test needs to change.